The splash screen's logo pan is meant to scale the logo to the view's height and pan it back and forth. Today it never starts, so the splash shows a static logo. The logo should pan on the splash, and the Robolectric launcher that starts the app as a device would must still reach the main screen without hanging.

The splash activity is getting a posted runnable. Once the logo is laid out, it scales the logo's matrix to the view's height and calls animate(), which pans along x without end. Under Robolectric that endless animation is a problem. An unpaused Choreographer probably keeps posting frames, so the Host helper's old full idle() could keep running frames and never return. So Host now steps the main looper 16 ms at a time, and the splash test pauses the Choreographer. The Launcher runs the same splash through the same Host waits, so it needs ShadowChoreographer.setPaused(true) at the start of start(), before launching. I'd rather pause frames and step time than add a test-only switch to the activity, because that keeps the app code as a device would run it.

The setting has to be made before the launch intent starts the splash, so the pan's first frames are already under the paused Choreographer. After that, the launcher's existing wait for the splash timer and the main screen should go through Host.until and Host.started, which now advance the looper one frame at a time. That probably needs a look. The splash test covers the pan itself: scale fixed at height over intrinsic height, translation reaching the negative overflow and coming back to zero. For the launcher, what matters is that it still reaches the main activity.